The callback classes used by ImplementAndRelateDialog and its callers have names like ImplementAndRelateDialogInitViewClosure1x1 and ListFragmentTaskTodayListenerOnChangeAssigneeClosure1x1x1x1. These names do not say what the callbacks do, so the code is hard to read and maintain. The callbacks need names that describe their role.

ImplementAndRelateDialog passes two callbacks. The first goes to BatchDeliveryFragment.newInstance and handles going back or picking a set of members. The second goes to model.async for getAllUserByProject; it shows and hides the loading dialog, sets isChooseAll, fills the member list and calls bindData. Their class names only record where they were first declared. Callers such as ChangeAssigneeResultLambda use the same naming scheme. I'm renaming each class after what it does: one handles the batch delivery selection, the other loads project members. The behaviour stays the same. Only the class names change, and each class gets its own file.

Several classes will be called BatchDeliverySelectHandler, in separate packages: the dialogs package, the projectkanban list package, and the overview alltasktoday package. Any file that uses one of them from another package must import the right package so the simple names don't clash. I also need to search for leftover references to the old names. Nothing here needs a new test beyond checking that the project compiles and that batch delivery and member loading still work in the dialog.